The consumer-side delete-agreement service and its request/response objects belong under the operator "protocolmanage" package, not "protocolchange". Deletion is an agreement-management action. A new operator-layer delete service also needs to reach this consumer service through the protocolmanage packages. The deletion behaviour itself should stay exactly as it is.

This file implements BmcOpeAgrDeleteAgreementAbilityService. It imports that interface and its ReqBO/RspBO from the consumer apis "operator.protocolchange" package, then delegates to AgrDeleteAgreementAbilityService. It probably copies between the BO pairs with BeanUtils. The operator-layer BmbOpeAgrDeleteAgreementAbilityServiceImpl imports the same Bmc types from "operator.protocolmanage". So the types are moving to protocolmanage, and this implementation has to follow or it won't compile.

I'll change only the three import paths. The class names and the call into the agreement ability stay the same, and no behaviour changes. I'm not keeping copies in both packages. Anything else that still imports the protocolchange versions needs a look and the same update. That includes controllers, other implementations and config. A test should check that the operator-layer service, once wired, reaches this implementation. It should also check that the request fields and the delete result still come through BeanUtils unchanged.